The course chat has no per-course settings. From a course's message list there is no way to turn off notifications for that course, to clear its message history, or to see who is in the course. Users in busy courses want to mute a noisy course and see a clear "muted" mark in the teaching message group list. They also want to wipe old messages from a course. And they want to check the course roster, with names, from inside the chat. Add a settings screen that is reachable from the chat header and covers these three actions, with tests for each.

Today the course chat opened from TeachingMessageGroupActivity shows the messages and lets the user send, and the existing test covers that flow. Nothing in it reaches a settings screen. The header's right button on CourseMessageListActivity needs to open a new settings activity for the current course. That activity gets three controls: a notify checkbox, a "clear history" entry, and a "members" entry that opens a member list. The test file can only exercise these if they exist, so the screens, layouts and ids (cb_course_message_notify, tv_clear_course_message, tv_course_members, lv_course_member, tv_course_member_name, iv_notify_off) all have to be created alongside the test.

For muting, I'd rather keep the flag in TeachingPreference, keyed by course id, than add a column to the message-group table. It is a local user preference, not synced data, and a getter like getCourseMessageIfNotify(courseId) is easy for the notification path to consult. The catch is that the group list must reflect the change while it is still open underneath. So the group adapter row has to read the preference and show iv_notify_off, and the list needs some refresh signal when the checkbox flips. That is why the test idles until the icon becomes visible rather than asserting at once. The push notification code probably also needs to check the flag before posting, and I should look at where NotificationManager is used.

Clearing history should ask for confirmation through an AlertDialog, since it can't be undone. On the positive button it deletes the course's rows through TCourseMessageDao. The chat list still open behind it has to empty as well, so the chat activity needs to be told to reload. Edge cases include clearing an already empty course and the group row's last-message preview. The preview should probably reset too, and I need to check how the group DAO stores it.

The member list loads the course's members, presumably from the local store or the hosts' backend. It shows names in a ListView, and the test expects two entries with "Chen Yu" first. Ordering therefore has to be deterministic, likely matching the server order. The test pins four things: the checkbox persists false for course 101, the group row shows the muted icon, confirming the dialog leaves zero messages both in the adapter and in getCourseMessageList(101, Long.MAX_VALUE), and the member screen lists two people with the expected first name.